On the checkout information screen the fields are filled from the saved client and address, masked, and laid out for drive-thru, business clients or home delivery, but nothing happens with them afterwards. Tapping Continue neither checks the entries nor saves them, so a customer cannot get from this screen to payment. Continue should validate name, document, birth date, e-mail, phone, CEP and house number, with the rules that fit business clients and drive-thru orders. A valid form should store the client (and the address when it is not drive-thru) and open the order finalization screen.

Today `onCreate` reads the `Client` and `ClientAddresss` singletons into the binding, applies the input masks, switches the layout and ends by adding the scroll listener on `informationsScrollView`. Nothing is wired to `continueButton`, and nothing writes the edited values back or starts the next screen. That is why the checkout stops here. The helpers around the class already show the parts the rules need: `isDriveThru()` reads the delivery type off `CurrentOrder`, `getDocumentHint` gives the document label, and `CartManager.businessClient` drives the business-client layout.

I could give `continueButton` a click listener full of if-checks and toasts, which the binding makes easy. I'd rather declare a vvalidator form over the view ids, built at the end of `onCreate` once the binding and views exist. That gives per-field error messages for free, and `submitWith` on `continueButton` only fires when every rule passes, so the save path never has to re-check anything. The longer rule bodies for name, document, birth date, e-mail, CEP and number go into small classes under `app.callbacks`, so the form stays readable. Some of them take the activity, because they depend on state such as whether the order is drive-thru. I add `isDeliveryDriveThru()` as a plain alias of `isDriveThru()` for those callers, and a `REQUEST_CODE` constant set to `DEFAULT_VALUE`.

The business rules shape each field. The e-mail input is marked optional when `businessClient` is true, so a business client may leave it empty. The document gets its label from `getDocumentHint`, and its rules, like the birth-date ones, apply only to non-business clients. The CEP rule sits behind a `NotValidatedCheck` condition, and the address rules are switched off for drive-thru.

The phone needs care. The field can hold the raw stored digits or the masked number, so I strip it with `TextCleaner.cleanText` and accept 10 or 11 digits: an area code plus 8 or 9 digits. Otherwise it fails with "O telefone inserido é inválido". It is also required, with "Digite seu telefone" as the empty-field message.

On submit, the values go back into the `Client` singleton. Name and e-mail are trimmed. CPF, phone, second phone and preferences are copied as typed. State registration and the exempted switch are written only for a business client, so a regular customer's stored values aren't overwritten from hidden fields. Then `client.save()` runs. Unless the order is drive-thru, the CEP, street, number, neighborhood, complement and reference go into `ClientAddresss` and are saved. Finally `OrderFinalizationActivity` starts. I still need to check that the masked document and phone strings are the form the payment step and the `MarketDataSource` calls expect, since the coupon lookup reads `Client.getInstance().cpf`.

A test should open the screen for a home delivery with a non-business client. It fills the fields as a customer would type them through the masks, with a valid CPF, a date, an e-mail, an 11-digit phone and a CEP, then presses Continue. It should assert that the next started intent targets `OrderFinalizationActivity` and that the `Client` and `ClientAddresss` singletons now hold the typed values. Further cases should cover a too-short phone blocking the submit, an empty e-mail passing for a business client, and a drive-thru order leaving the address singleton untouched.